The Pro section of the cheat catalog screen still reads the old Pro state. That state reports being active, a buy permission, an offer flag, an expiry flag and a price. The purchase flow now publishes a different UI state, with whether the user is Pro, whether the store is ready, whether the price is still loading, whether a purchase is running, and an optional message. The section should follow that state. The buy button should be enabled only when the store is ready, the price has loaded and nothing is being purchased. The other controls should lock only while a purchase runs. Messages should still appear.

The composable lambda in CheatCatalogLambda takes the Pro state as a MutableState and casts its value to ProState at every use. It shows the active subtitle and accent icon when `active` is set. It shows the buy button only when not active, and enables it when there is an activity and `canBuy` and `offer` both hold and `expired` does not. The plan field and the outlined button are enabled when `expired` is false. The `price` field, a Number, is read and treated as a string resource id, or produces an empty group when null. The fifth argument is cast to ProPlanState.

The need comes from the surrounding purchase code, which now emits a PurchaseUiState with `isPro`, `ready`, `loadingPrice`, `purchasing` and `message`. The plan selection type is now PlanKind. If this lambda keeps casting to ProState and ProPlanState, the casts fail at runtime once the callers pass the new objects. So every cast here has to move to the new types, and each old field needs a meaning in the new vocabulary rather than a literal rename.

Some mappings are direct. `active` becomes `isPro` for the subtitle, the icon and the check on whether to show the buy button. The buy button's enablement is where the meaning changes. The old four-way condition becomes activity present, `ready`, not `loadingPrice` and not `purchasing`. I keep the activity check because the purchase call needs one. I update the comment above it, since it currently says "all four must hold" about fields that no longer exist.

For the plan field and the outlined button, `expired` has no counterpart. What they really need is to avoid input while a transaction is in flight, so they switch to `!purchasing`. I considered also disabling them while the price loads. But nothing in these controls depends on the price, and locking them there would only make the screen feel stuck, so I leave that to the buy button.

The last field is `price`. The new state carries a `message` in that slot, still read into a Number and still rendered through the same string-resource path. I keep the null branch that emits only an empty group, and I reword the comment so it talks about a message instead of a price. The local variable keeps the name `price`, which is a little misleading. Renaming it is optional, and I leave the resource lookup untouched. I need to confirm that the producer really stores a resource id in `message` rather than a raw string, or the lookup will misbehave. I also note the remembered callback with no key, which the existing comment calls out. It is unaffected by the type change.

Outside this lambda, whatever builds `proState` and passes the plan selection must now hand over PurchaseUiState and PlanKind. That code probably lives in the view model and the caller that invokes this lambda, and it needs a look to confirm. A test should render the section with several states. With `isPro` true, the active subtitle and icon appear and no buy button exists. With the store ready and idle, the button is enabled. With `loadingPrice` or `purchasing` set, the button is disabled. While purchasing, the field and outlined button are disabled. A null `message` renders no text, and a non-null one renders the matching string.